The transcoders import from short, unqualified packages such as `load`, `engine`, `bytes`, `common` and `animated`. They also refer to an `AnimatedDrawable` type instead of Glide's `GifDrawable`. They should compile against the real Glide classes so the GIF-to-bytes path builds and behaves like the rest of the library.

Today `ByteBufferBytesTranscoder` casts `toTranscode.get()` to `AnimatedDrawable` and calls `getBuffer()`. It copies that buffer into a byte array with `ByteBufferUtil.toBytes` and wraps the array in a `BytesResource`. The imports point at bare packages that don't match Glide's layout. The same mismatch runs through the sibling transcoders: `DrawableTranscoder` does an `instanceof AnimatedDrawable` check, and the identity, bitmap and base `Transcoder` files import `load.Options` and `engine.Resource`. So I'm switching every import to the `com.bumptech.glide` paths: `load.Options`, `load.engine.Resource`, `load.resource.bytes.BytesResource`, `util.ByteBufferUtil`, and `load.resource.gif.GifDrawable`. I'm also replacing the cast with `GifDrawable`, which probably exposes the same `getBuffer()`; I still need to confirm that.

The behaviour itself stays the same. A non-GIF drawable still throws `ClassCastException`, and the input resource is still not recycled. The Javadoc and the inline comment still mention `AnimatedDrawable`, so that `{@link}` needs fixing too or the docs won't resolve. `DrawableTranscoder` has to dispatch on `GifDrawable` so routing stays consistent. A test should feed in a `GifDrawable` resource and check that the returned bytes equal the buffer's contents.